Bottom menus are built inconsistently across the app. Different screens use different builder method names and menu-item factory names for the same thing. The goal is one shared vocabulary for building bottom menus, so that every screen reads the same way and the old duplicate spellings can go. In the profile screen's "more" menu, behaviour must stay as it is: item 0 reports or deletes, cancel does nothing.

Today onMoreClick builds a BottomMenuFragment with MenuItemFactory.createItem for the report/delete entry and createCancelItem for cancel, then registers the handler through setOnItemClickListener. Other screens mix in addMenuItem for the same builder, and actionItem and cancelItem with the SnsBottomMenuFragment builder. Because of that, the builder and factory carry several aliases. I am moving every call site onto one set of names. Plain items become white, cancel items become grey, and the delete entry in the image-delete screen becomes red. On BottomMenuFragment.Builder the handler is registered with callback.

I want to keep the terminating call and the position logic exactly as they are. The item order does not change, so position 0 is still the report or delete item, and ad feeds still take their own path. The other call sites need the same renames. The SnsBottomMenuFragment callers move to SnsMenuBuilder and use setCallback. In ViewBigImageFragment, build becomes show. For testing, I should check that tapping position 0 still triggers report or delete and that cancel does nothing.